Logging across the app goes through several different loggers. This data source uses `AppLogger`, while other code uses `ErrorLogger` or a logger from an unclear package. There should be one logging entry point used everywhere, so that logs are written and routed the same way and new code has a single obvious choice.

When the API call fails, BookingApiDataSource unwraps the caught exception with CrashReporter.unwrap. It logs the unwrapped value through AppLogger.error with the message "Error in BookingApiDataSource :" and then chooses a network, timeout or unknown error from that same value. The only thing that needs to change here is which logger is called. The import moves from logging.AppLogger to logging.Logger, and the call becomes Logger.error with the same message text. The unwrapping and the error mapping stay as they are.

The same switch has to happen in the other call sites: the remote sources, the presenters, the QR scanner launcher and the telematics service. In those places `error` and `log` calls move over unchanged. I could keep AppLogger as an alias, but that would leave two names for the same thing, which is the confusion this change is meant to end. I still need to confirm that Logger offers both error and log with the same signatures. A test should check that a failing API call still logs through Logger and still yields the same error type for network, timeout and other causes.